When a screen is closed while a network request is still in flight, the result is still delivered to it on the main thread. The code then touches views of a destroyed screen, which can crash or misbehave. Callbacks for requests started from a screen that is already gone should be dropped.

Right now `ApiClient.get` runs the request on `EXECUTOR`. It then posts the outcome to a main-looper `Handler`, which calls `callback.onSuccess` or the error path whatever the state of the caller. When the `Context` passed in is an `Activity` that has since been finished and destroyed, the callback still runs against it. Callers like the goods list then try to update views that belong to a dead page.

My fix is to check in the posted runnable, just before dispatching, whether `context` is an `Activity` and `isDestroyed()` returns true. If so, I return without calling the callback. For that I make the `context` parameter final so the inner class can capture it. Doing the check at dispatch time covers every caller at once, so I don't need to add guards in each callback or build a cancel mechanism.

A non-Activity context, such as the application context, keeps the current behaviour. `isDestroyed` needs API 17, so I should probably confirm the min SDK. The request itself still runs to completion; only delivery is skipped.

A test should pin down two things: no callback fires for a destroyed Activity, and callbacks still arrive for a live one and for a plain Context.